In NavigationDrawerTest, the check that tapping the support/buy entry in settings opens the purchase screen digs the class name out of the next started intent by hand. It should read as plainly as the other start checks and use the shared test support for this.

The test builds an ASettings activity. Twice, it taps R.id.support_buy and asserts that the next started intent targets PurchaseActivity. It does this by calling nextStarted().getComponent().getClassName() inline. Then it cycles the activity through pause, stop, restart and resume to mimic coming back. That chain repeats a pattern the support class probably already wraps as startedClass(). If startedClass() takes the next started intent, as nextStarted() does, I can swap it in and keep the same assertion. I still need to check that it really does so.

I add the static import of StartTestSupport.startedClass next to find and nextStarted. The loop, the back-navigation lifecycle and the compared value, PurchaseActivity.class.getName(), all stay as they are. The test should still show that each of the two taps starts exactly one purchase activity. A missing start should fail the assertion and not surface as a null-pointer error. Whether it does depends on how startedClass() handles an empty queue, which I still need to look at.